When a weibo post contains more than one topic, such as "#家长会# 和 #运动会#", the list shows a single clickable topic running from the first # to the last # instead of separate topics. Each #topic# should be its own clickable span with exactly its own text.

Both places in RegexUtil that decorate topics call getStartAndEndIndex with the pattern "#.*#". Because it is greedy, on "#家长会# 和 #运动会#" it consumes everything up to the final #, and TextUtil.decorateTopicInStr gets one range covering both topics and the text between them. Making it reluctant, "#.*?#", stops each match at the nearest closing #. I don't try a character-class form like "#[^#]+#" because the lazy form is the smaller change and behaves the same for normal text.

The lazy pattern alone is not enough. The find loop near the top of the class, which records a faceName per entry and is probably the loop getStartAndEndIndex relies on, resumes at matcher.end() - 1. That reuses the closing # as an opening one, so the text between topics, "# 和 #", would match as a third topic. Resuming at matcher.end() fixes this. It may also change how face matches next to each other are scanned, so that still needs a check. The test should post two topics and assert exactly two ClickableSpans, covering "#家长会#" and "#运动会#".